The coroutine and lambda classes return and pass `r8.v_2.a` wherever they mean "no result". The name is unclear and hides the fact that it is only the unit value. I want every completion path, including the resume argument in `invoke` and the normal returns from `invokeSuspend`, to use the standard Kotlin unit value. Call sites should read plainly, and behaviour must stay identical.

In MainDispatchCoroutine, `invoke` builds a fresh instance through `create` for every variant and resumes it by calling `invokeSuspend(r8.v_2.a)`. Inside `invokeSuspend` there are three plain completion points, and each returns `r8.v_2.a`. The first is after the press tracker finds the pointer no longer pressed and calls `tracker.b()`. The second is when `p9.v_2.p(parentContext)` reports false. The third is when a yielded item comes back null. In all of these the value only means "done, nothing to return". I will put Kotlin's `Unit` at each of these places. The alternative is keeping a local alias or a wrapper around `r8.v_2.a`, but that would keep the unclear name alive. The Java files in the same sweep use `Unit.INSTANCE` and add a `kotlin.Unit` import. In Kotlin no import is needed.

The one thing to check is the resume argument. If `invokeSuspend` compares or casts its argument anywhere against `r8.v_2`, passing `Unit` would change what it sees. That still needs a look before I swap it. The suspended-marker returns (`w8.a_2.COROUTINE_SUSPENDED`) and every branch condition stay as they are. A test should drive each of the three exit paths and assert that the result is `Unit` and not the suspension marker. It should also assert that `invoke` on both variant groups resumes and completes as before.